MessageMeViewModel no longer builds. The shared modules it depends on have been reorganised: several imports point at packages that have moved. Some device and settings types have renamed their constructor parameters. The Bluetooth device now exposes its connection state differently, and the text helper used for the watcher summary has a new name. The screen should compile again against the current APIs and behave exactly as before. That covers the watcher summary text, the save flow that sends device configuration, the direct SOS command when a Bluetooth link has been attempted, and the connected/disconnected status shown to the user.

The view model builds watcher summaries and creates SOSMsgMeSetting objects in many places. On save it sends a DeviceUserConfigurationMessage through userSettingsRepository.sendDeviceConfig and pushes the SOS mode directly to the device when it can. Every one of these paths touches an API that has moved or been renamed. TrackingDeviceRepository now lives under app.repository, ApiResult under network, and AnalyticsEvent is nested in app.analytics2.AnalyticsTracker. Other callers such as the BLE device class and SetRangeFragment are already being moved to AnalyticsTracker, so I want this file to match them and not keep a parallel import.

On the Bluetooth side, the device's isConnected and isConnectionAttemptedFlag are now read as properties, not called as functions. This affects the isTriggerModeChanged calculation, the check after saving that decides whether to log "Sending SOS command to mirodor" and send the mode, the connected check that picks between UiState.DeviceStatus and the direct update, and isDeviceConnected. I keep the null-safe comparisons exactly as they are: `?.isConnectionAttemptedFlag == true` and `?.isConnected ?: false`. A missing device from getConnectedDevice must still count as not connected and not attempted. In the connected check, the second read happens after the first has already shown the device is non-null, so a plain property access is fine there.

DeviceUserConfigurationMessage now takes sosMode in place of triggerMode, and trackingActiveEnabled in place of isTrackingActiveEnabled. In the branch where deviceConfigList is non-empty, I only rename the arguments. The values still come from deviceConfigList[0].trackingInterval and deviceConfigList[0].isTrackingActiveEnabled, whose property names on the list element have not changed. In the empty-list branch, the old call passed only the mode, changesPending and deviceId. I now pass trackingInterval and trackingActiveEnabled explicitly as null. The new constructor probably has no defaults for them, and null keeps the old meaning of "not set" rather than inventing a value. The fallback to SOSTriggerMode.DISABLED.value when setting.mode is null stays in both branches.

SOSMsgMeSetting's constructor parameter for watchers is now allowedWatcherUserIds. I update each construction site: the enabled toggle, the watcher update, the two device-mode updates, the message-text update, and the copy made before the direct device update. The values still come from currentSetting?.watcherUserIds or it.watcherUserIds, because the property on the source object keeps its name. Only the constructor parameter changes. Renaming the reads as well would break compilation in a different way.

For the summary text I switch TextUtils2.toFormattedString to TextUtils2.joinWithAnd. The trailing ", " is still removed first, and an empty builder still produces SummaryText(null). I still need to check that joinWithAnd formats a comma-separated list the same way the old helper did. Otherwise the visible summary could change, for example in how the last name is joined.

Tests should pin down the following. With an empty device config list, the message carries sosMode equal to the setting's mode, or DISABLED when the mode is null, along with null tracking fields. With a non-empty list, the tracking values are copied from the first entry. With a device that is connected but has no connection attempt, the screen shows UiState.DeviceStatus instead of sending directly. A null device counts as disconnected. Each SOSMsgMeSetting keeps the current watcher IDs, apart from the watcher update, which uses the new IDs. The summary for two watchers keeps its existing text.